In IspRepo, the helper that builds the request body for Subisu bill payments is named as if it served ADSL payments. This misleads anyone reading or extending the ISP payment code. The helper's name should match the Subisu payment flow it actually serves.

paySubisuBill calls buildAdslPaymentJson to build the parameters for the "SubisuBillPayment" payload. The helper is private. It builds a request object and reads the login mobile number from UserSession. Nothing in its name ties it to Subisu, so someone adding or fixing another ISP's flow could easily reuse or change it by mistake, thinking it is ADSL-specific. I'll rename it to buildSubisuPaymentJson. Its signature and body stay the same, so the JSON it produces does not change.

Because the method is private, the only callers are inside this class. The paySubisuBill call site must change with it, and I should search the class for any other calls to the old name. I'll leave the doc comment about needing a stored mobile number as it is, since it still holds. No behavior changes, so no new test is needed. Any existing test of paySubisuBill's payload should still pass unchanged.